Tests in the app test base class tear down their screens while network replies started by those screens may still be pending. When such a reply arrives later, it is handled during the next test and can make that test fail or flake. Each test's outstanding replies should be delivered to the screens that asked, before teardown.

At the moment `closeScreens`, the `@After` method, walks every `ActivityController` and runs pause, stop and destroy right away. A request fired by a screen through the app's HTTP helper, Retrofit, OkHttp or the update library under `com.allenliu.` may still be running on a background thread. Its callback then posts to the main looper and is probably drained by a later test's `idle()`, where it lands in the wrong screen. To avoid that, I want to wait before destroying anything until no thread is running that kind of code.

There is probably no single shared dispatcher I can count on, so I check thread stack traces for frames whose class names start with `cn.obranor.app.util.HttpUtil`, `retrofit2.`, `com.allenliu.` or `okhttp3.internal.connection.RealCall`. This is a heuristic. An idle pooled thread whose stack still holds one of these frames would keep the loop going, so I cap it at 5000 ms. While waiting I call `idle()` and sleep 20 ms, so callbacks already posted are delivered. After the loop I call `idle()` once more, then destroy the screens as before. A test should show that a reply arriving after a test ends is handled by that test's screen and does not reach the next test.